Date formatting in templates no longer compiles or plugs in against the template engine. DateRenderer still uses the old two-argument render signature, while the engine's renderer interface now passes the locale and the model too. Templates should keep formatting dates with SimpleDateFormat patterns like "yyyy-MM-dd".

DateRenderer implements NamedRenderer and currently defines render(Object o, String s). It casts the object to Date and formats it with a fresh SimpleDateFormat built from the pattern s. The new value renderer in this project implements the same interface with render(Object, String, Locale, Map<String, Object>), so the interface expects that four-argument form. The old method probably no longer satisfies the contract. I only need to match the signature and import Locale and Map. The formatting body stays as it is, and so does the per-call formatter, which avoids sharing the non-thread-safe SimpleDateFormat.

I could also hand the incoming locale to SimpleDateFormat. That would change output for month and day names depending on the caller, so I leave the default-locale behaviour alone and keep this change to the signature. A null or non-Date object still fails as before. A test should render a known Date with "yyyy-MM-dd" through the four-argument method and check the string. Other renderers that implement NamedRenderer probably need the same signature update, so I still need to check them.